Callers want to preload full-screen ads on FullScreenAdManager through `preload$default` or `preloadDefault`, using the same defaulted-argument form that `loadAd$default` already accepts. Neither name exists on the class, so those callers cannot link. The reward and loader classes need the same two entry points so that ad preloading works the same way across all of them.

FullScreenAdManager already has a static `loadAd$default` helper. It takes the manager, activity, silent flag, VideoAdListener, continuation, a mask and a trailing handle, and fills in the defaults before the load runs. Elsewhere in the project, code expects to call a preload entry point with that same signature under the name `preload$default` or `preloadDefault`. Nothing answers to either name, so those callers cannot resolve. The splash prefetch coroutine currently calls `FullScreenAdManager.loadAd` with that same seven-argument form, and `loadAd$default` is the right thing to reuse.

I will add two static methods that only forward all seven arguments to `loadAd$default` unchanged. I prefer that to copying the mask handling, because then there is one place that decides the defaults. I will give FullScreenAdLoader (forwarding to `fetchAd$default`) and RewardAdManager (forwarding to `loadRewardAd$default`) the same pair. A test should check that each alias returns exactly what the underlying default helper returns, including the suspended marker, for a mask of 4 with a null callback.